Requests built only from a url, such as the languages list, featured and top publications, tiers and store news, are still run as if they carried parameters. Each request should run the way it was built, so that, for example, a languages answer without languages is reported as a data-handling error.

Today `BaseRequestBuilder.execute` always calls `request.executeWithParams()` and wraps an `ApiResponseException` in a `WebServiceException`. That fits requests given a parameter map, like Login, Search or Publication. Requests whose url already holds everything, such as Languages or those built with `HttpUtils.buildUrlWithParams`, probably need `execute2` instead. The parameter path likely sends or reads them wrongly, which is why a `{}` languages answer does not end up as a parsing error.

I'm having each caller pass whether it built the request with parameters, rather than guessing from the request object. The service method knows how it built the request, and a flag keeps `execute` from inspecting request internals. Every caller in `CatalogService`, `UserService` and `StoreNewsService` has to pass the flag. `StoreNewsService` still reads its result through `fetchWithParams` after running through `execute2`, and that needs a look. A test should save a `{}` Languages entry in `PreferencesCache` and expect `listLanguages` to throw a `MessageException` reading "Error al manipular los datos de la resupesta del servidor".